The text helpers our screens use are split across more than one utility class. The lift work record screen formats its dates, numbers and empty strings through the date utility. The lift warning record screen calls near-identical methods on a separate text-format class. The car wash warning screen uses its own chart formatter classes. The helper methods share names but live in different places, so a fix to one does not reach the others. I want every screen to use one shared set of text and date formatting helpers, so that empty values, trailing zeros and time-of-day display look the same everywhere.

When the entity is dirty, the lift work record binding builds twelve strings. The plain counts, weight and weight percent come from String.valueOf. The driver name and lifting direction value go through DateUtils.isEmptyReturn. The begin and end dates go through DateUtils.getHMSDate. The end height, start height, average speed, minutes and both tilt values are first turned into text with String.valueOf and then passed to DateUtils.rvZeroAndDot. So this screen relies on a date utility for behaviour that has nothing to do with dates. The lift warning record binding does the same work through TextFormatUtils, and the car wash warning activity mixes DateUtils with its own formatter classes.

The cause is plain duplication. The same three operations, showing "" for empty text, stripping trailing zeros and a trailing dot, and cutting a date-time down to HH:mm:ss, exist in several classes. Nothing keeps those copies in step. I could leave DateUtils in place and make it delegate, or pick TextFormatUtils as the survivor. Either way there would still be two names for one behaviour, and callers would keep drifting between them. A single string-and-date helper class lets each screen depend on one place. I am putting the date-format helpers in it as well, since they are used alongside the others.

In this binding the switch is purely a change of which class the static calls go to. The method names and argument types stay the same, and so does the dirty-flag structure. The comment that all twelve TextViews are written together, and must not be split under separate masks, keeps holding, because no field moves between branches. The layout expressions that reference these helpers probably need the same change, and so does the class's import. I still need to check those, so that the binding and its layout agree.

The edge cases come from the new implementations, and I should compare them with what DateUtils did before. getHMSDate returns "" for null or empty input. It splits on the later of a space or a 'T', drops any fractional seconds, and returns text with no date part unchanged. rvZeroAndDot on a string returns "" for null or empty input. It only strips when the text contains a dot after the first character and matches an optional sign, digits, a dot and any further digits. That means "3.0" becomes "3" and "2.50" becomes "2.5". A String.valueOf(double) result in exponent form, such as a very small speed, does not match, so it comes back unchanged. Whether the old helper handled that differently still needs a look. The tilt values here go through String.valueOf on what look like ints, so they have no dot and pass through untouched.

Beyond this file, every remaining caller of the old helper methods has to move too. That includes the car wash activity's chart value formatter and its date picker callback. After that, DateUtils and TextFormatUtils should carry only what is genuinely date-specific, or go away entirely. I should search for the old method names across the project before deleting anything, because other screens probably call them too.

Tests should fix the shared behaviour rather than this screen. getHMSDate should turn null into "", turn "2021-03-05 08:30:15" into "08:30:15", and drop the fraction from "2021-03-05T08:30:15.123". rvZeroAndDot should return "3" for "3.0", "2.5" for "2.50", and "" for null, and leave non-decimal text as it is. isEmptyReturn should map null and "" to "". A binding-level check could then confirm that an entity with a null driver name and whole-number heights renders blank and dot-free text.